Opening a payout from the payroll day details is broken. The row handler and the row card's accessibility text are built for a whole sheet, so a tapped row is not handed over in a form they can use. Tapping a row in a venue's day details should open that employee's payout in the editor. Each row card should be read out as "Ведомость " followed by the employee's name, so the list works and is usable with a screen reader.

In ActionDispatcher4 today, kind 7 casts the argument to PayrollSheet and calls the SheetListener's onSelect with sheet.id. Kind 8 casts the target to PayrollSheet and sets the description to "Ведомость " plus sheet.title. A separate kind 30 handles the day details' pay action by invoking a Function1 target with the row's userId. Meanwhile BoundLambda does its own thing for 7 and 8: it writes editedRowId directly, and it sets the description to the bare userName. The day details actually pass PayrollRow objects, so kinds 7 and 8 should take the row. They should use userId and userName, and the getClass() null checks stay in place.

I'd rather make BoundLambda a thin wrapper that builds an ActionDispatcher4 of the same target and kind than keep two diverging copies. The selection, as a SheetListener, then receives the row's id through onSelect. Once the day details list takes that dispatcher directly, kind 30 has no purpose. If I removed it, though, kind 30 would fall into the default branch, which casts to Map and CaptureResultSnapshot. So before dropping it I still need to check for any remaining caller of kind 30. I also need to check whether anything still passes a PayrollSheet to kind 7 or 8. A test should pin three things: kind 7 with a selection and a row sets editedRowId to the row's userId; kind 8 produces "Ведомость " plus userName; and BoundLambda returns the same results.